When a sailor uses a bed aboard a ship during the day, the refusal message should match exactly what vanilla Minecraft shows for a real bed. Today the ship bed uses its own hand-picked message instead of vanilla's, so the two can drift apart.

In UtilisationBlocNavire, using a BedBlock on a ship checks marin.level().isDay(). If it is day, it calls displayClientMessage with Component.translatable("block.minecraft.bed.no_sleep") in the action bar and returns false. Otherwise it puts the sailor to sleep at the bed's world position. The daytime message is a hardcoded translation key. If that key is not the one vanilla uses for "you can only sleep at night", or if vanilla changes it, the ship bed shows different or broken text from a normal bed.

Instead of checking or updating the key string, I'll take the message from Player.BedSleepingProblem.NOT_POSSIBLE_NOW.getMessage(). That gives the same component vanilla shows and keeps it in sync. It means importing Player and dropping the now-unused Component import. The night path, the return value and the action-bar flag stay unchanged. A test should use a ship bed in daytime and check that the action-bar message equals the vanilla NOT_POSSIBLE_NOW message, that no sleep starts, and that the call returns false.